Order lines returned for a user's purchase orders have no creation time, so the order-line listing cannot say when a line was placed. Each order line should carry its creation date so clients can show it and sort or filter by it.

Today PurchaseUserOrderItem holds the line's product, supplier and amount data, ending with totalAmount, but it has no timestamp. Anything that lists order lines can therefore show what was ordered and for how much, but not when. The table behind it probably already records a creation time. If so, the simplest fix is to carry that value on the entity rather than have callers look it up from the order head. I am adding a java.util.Date field, createTime, with a plain getter and setter. I use Date because that matches the style of the other entities here and lets the existing serialization handle it.

The mapper's result map and select columns probably need a look so the column actually fills the field. The insert path should set it too, or the database should default it. A test listing the order lines should assert that createTime comes back non-null.